Several Robolectric test classes each set up their own fixed "today". They repeat the same lines that statically mock LocalDate.now() and then close the mock after the test. This copy-paste can drift, and a test that forgets to close the mock leaks it into later tests. The goal is one shared, self-cleaning way to fix and change the device date in these tests.

Right now MainActivityTest, CalendarScreensTest and TorahReadingScreensTest each hold a MockedStatic<LocalDate> field. Each opens it in a @Before with Mockito.mockStatic(LocalDate.class, CALLS_REAL_METHODS), stubs LocalDate::now to a fixed date, and closes it in an @After. TorahReadingScreensTest also has a private today(date) helper so a test can move the date partway through, for example to 2030-01-01 to force "Could not load today's reading" and then back. The mock has to be opened on the test's own thread, because the view models read the date on the main looper's thread. Each class has to get that subtle point right on its own, which argues for putting it in one place.

I'll put the setup in a package-private JUnit ExternalResource. It takes the first date, opens the static mock in before(), closes it in after(), and offers set(date) for changes during a test. A @Rule ties opening and closing to each test's lifecycle, so a class can't forget the close. Inheriting from a shared base class would also remove the duplication, but a rule keeps the test classes independent. Each class swaps its field and @Before/@After for the rule and drops its Before, After, MockedStatic and Mockito imports. TorahReadingScreensTest's today(...) calls become today.set(...). The existing tests already cover the behaviour: the start dates still apply, and a mid-test date switch still takes effect.